The group magazine page presenter no longer fits the reworked series-page presenter contract. Several of its methods override members that the contract has dropped, and it lacks the reload hook that other series presenters now provide. Without a fix it does not compile, and a reload request on the magazine page would not refetch its books.

Right now GroupMagazinePagePresenter overrides an empty onViewAttached, and it marks showFetchError, updateBlockedPublishers and refreshBooks as override. The contract these came from has been reshaped. In the base class reloadBooks is to become a plain abstract method rather than an override, and DetailSeriesPresenter is to turn reloadFromStart into onReload and drop override from its fail handler. The overrides here probably point at members that no longer exist. The empty onViewAttached does nothing useful, so I would rather fill the reload slot than carry a no-op.

I will give the class an onReload that calls reloadBooks, which matches the hook's new name. DetailSeriesPresenter's reloadFromStart also resets its page state before reloading. This presenter's paging state still needs a look, because I am not sure a bare reloadBooks starts again from the first page. The other three methods stay as plain public functions with their bodies unchanged, so current callers keep working. A test should check that onReload triggers a fetch, and that an InternetFail on the first page still shows the empty state.